The chat history screen lists saved chats under Saved (pinned) and Recent, but it offers no way to start a new chat from there. A user who wants a fresh conversation cannot do it from this screen, so the current chat never gets archived. Please add a New Chat button above the list. It should keep the open chat among the saved ones and then open an empty chat.

Today chatHistoryScreen sets the LazyColumn to fillMaxSize and feeds it the pinned and history lists through the NavHostBuilder section builder. It also mirrors viewModel.currentChat into a remembered selected state so the open chat is marked. Nothing on the screen triggers saving. The view model already has saveCurrentChat(false), which probably files the open chat under Recent and clears the messages, so the button only has to call it. I'll wrap the screen in a Column with the New Chat button on top. The LazyColumn gets weight(1f), which keeps the button visible while the list scrolls under it. Putting the button inside the lazy list as an item would be the other option, but then it would scroll out of view. I'll leave the list contents and the selection logic as they are.

The button goes through the app.chat NewChatButton composable with the usual lambda wrapper. A UI test from the app root should check several things. New Chat saves the first chat as "Chat 1" below the Recent header and empties the open chat. A second chat is listed above the first. Reopening a chat shows its messages. Pinning moves the chat under Saved.